The HSL tool screen no longer matches the renamed layout binding and the moved adapter package. Its `ContinueAction` import and its references to the preview image view and the channel option group are stale, so the screen fails to compile. It should build again with the same behaviour.

Right now HslToolActivity imports `ContinueAction` from `adapters`. In onCreate it sets the original bitmap from `c_2.p()` on `binding.imageView` and attaches `HslCheckedListener(this)` to `binding.optionGroup`. The adapter type now lives in `app.editor.adapter` as `ToolActionLambda`. The layout ids for the preview and the hue/saturation/lightness channel group are probably renamed to `imageViewPreview` and `radioGroupChannel`, so the generated binding no longer has the old properties.

I'll import `ToolActionLambda` aliased as `ContinueAction`, as the sibling tool activities do. That way every existing use in this file keeps compiling without renaming it in the body. Then I'll point the two binding references at the new names. The seek bars, the arc listener and the back-press callback stay as they are. I still need to check the rest of this file and other users of `HslToolActivity`, such as `HslCheckedListener`, for stale references to the old ids. A test should confirm that the preview shows the original bitmap and that switching channels still reaches `HslCheckedListener`.